The write-follow-up screen has several faults. If the cached follow-up type config has more entries than there are type rows, the screen crashes on open. Tapping a type row whose config was never attached also crashes. The prompt labels for "viewing" (带看) and "negotiation" (磋商) are attached to the wrong rows. With a linked item, quick repeated taps send the follow-up several times. After a failed send, the user cannot retry. I want the screen to tolerate any config size, show the right label for each row, send only once per tap, and allow a retry after a failure.

When ConfigStatic.followupConfig is already cached, the setup branch loops over every entry in the config list. It calls followWays.get(i) and ways.get(i) with the same index. The comment there assumes the list never holds more than five entries, but nothing enforces that. A longer list from the server throws an index error as soon as the screen opens. The opposite case also breaks: with fewer entries, some rows never get a KeyValue tag. In onClick, every type case casts button.getTag() to KeyValue and calls getKey() on it. A tap on an untagged row is a null dereference. updateIVS has the same weakness, because it casts iv.getTag() to String and calls equals on it.

I bound the cached loop by both the config size and followWays.size(), so extra entries are skipped instead of indexed. I update the comment to say so. I considered growing the row lists to match the config, but the rows are fixed views in the layout, so clamping is the honest option. In each click case I only read the tag when it is non-null. That leaves follow_type untouched for an untagged row. In updateIVS I flip the comparison to ("" + id).equals(iv.getTag()). That handles a null tag, and I no longer need the String cast. The GetFollowUpTypeTask branch probably fills the rows through a similar loop, and it still needs a look for the same bound.

Two of the click cases have their prompt text crossed. The case just above R.id.seel sets tishi to "带看", and seel sets "磋商". I swap them so seel carries "带看" and the other case carries "磋商". tishi is probably used in the message shown when a linked item is missing. I'll confirm how it is read. Whoever reads it will see different text after this, which is the intent.

For sending, the linked-item path starts SendFollowUpTask without touching commit. The comment there says as much, so a double tap fires two requests. I guard it the same way the flag is meant to work: skip if commit is already set, otherwise set it and execute. On its own, that guard would leave the screen stuck after a failure. So I override failError in SendFollowUpTask to clear commit before calling super, and the user can try again. I still need to check that the non-linked path sets commit in a way that matches, and whether anything needs resetting on success. Success with result 1 closes the screen anyway.

Tests should cover several cases. A cached config with more entries than rows should open without crashing, and only the first rows should be filled. Tapping a row with no tag should not crash and should keep the previous follow_type. The seel row should produce "带看" and the other row "磋商". Two rapid taps on send with a linked item should start exactly one task. After a failError, a further tap should send again.